The leaderboard handler switches on bare numbers (208, 209) that have to match message codes defined separately in CandyGame, kept in sync only by a comment. A code could change on one side without the other, and leaderboard messages would quietly be ignored. The two should share one definition.

Right now LeaderboardHandler.handleMessage matches msg.what against the literals 208 and 209, and its class comment says these must match the message constants in CandyGame. There, MSG_SHOW_LEADERBOARD and MSG_SHOW_ALL_LEADERBOARDS are private instance fields, so the handler cannot refer to them and has to repeat the values. If anyone renumbers a message in CandyGame, the switch has no matching case and the leaderboard call never runs. Nothing fails loudly.

I'll make those two fields static final and package-private in CandyGame, then use CandyGame.MSG_SHOW_LEADERBOARD and CandyGame.MSG_SHOW_ALL_LEADERBOARDS as the case labels. Being static final with constant initialisers, they remain compile-time constants, so the switch still accepts them. The numeric values stay 208 and 209, so behaviour does not change. The "must match" note in the comment no longer serves a purpose and should go. MSG_RESERVED and MSG_NOTIFY stay as they are for now. Any test should check that sending each constant still calls the matching GameHelper method.